The all-games screen still pushes state into its two tab fragments through Java-style setter calls: setFromeHome, setClientType, setGenreId and setPage. The sub-fragments are Kotlin objects, so these calls read awkwardly next to the rest of the code. The setter style also probably no longer matches how those objects expose their state. I want the parent fragment to assign the from-home flag, client type, genre id and page directly as Kotlin properties, with the same behaviour as today.

AllGameFragment talks to SubAllGameFragment and SubStopGameFragment in three places. In onResume it passes isFromeHome to both tabs before super.onResume. In commit it sets clientType, genreId and a page of 1 on whichever tab matches isStopGame, then calls request(). In resetDrawer it sets genreId to -1 and clientType to "0" on both tabs and leaves the page alone. Every one of these goes through a setX call. On a Kotlin object that only makes sense if the object defines explicit setter functions. If the fields are plain properties, the calls should be property assignments instead.

My plan is to replace each setter call with a direct assignment to the property of the same name: isFromeHome, clientType, genreId and page. The call sites stay where they are and keep their order. In onResume the flag is still written before super.onResume, and in commit request() still comes after all three fields are set.

The odd spelling isFromeHome has to stay, because it is the property's real name on the sub-fragments. I need to confirm that both sub-fragment objects expose these four members as writable properties and that no custom setter logic is lost. If one of them had side effects inside setPage or a similar setter, direct assignment would still run that logic only if it lives in a property setter, so that needs checking. There is little new to test. A check that commit leaves page at 1 and calls request with the chosen filters, and that resetDrawer restores -1 and "0", would pin down the behaviour.